The viewer's tests each carry their own copy of the same set-up code. This includes writing test images, running work on the event thread, waiting for conditions, finding components, and launching Jim in a separate process. In the program test, the code that starts Jim in its own JVM and collects its exit code and output repeats what other tests need. I want one shared copy that all the viewer tests use. Then a fix to launching or waiting is made once, and the tests themselves read as behaviour rather than plumbing.

Right now the program test's jim helper builds its own command line. It uses the current JVM's java binary, sets TextMode to true, points user.home at the test's temporary directory, and passes the current class path, Jim's class name and the arguments. It starts the process in that directory with stderr merged into stdout. It reads all the output before waiting up to 60 seconds, kills the process and fails with "Jim did not finish" on timeout, and then stores the exit value and the UTF-8 output. The movie and navigation tests have their own copies of image writing, onEdt, await, open and component finders, and at least the movie test also needs to run a program in its own process.

I will move all of this into one package-private, non-instantiable support class in the same package. I will expose static helpers, including runProgram(dir, mainClass, args), which returns a small result holding exitCode and output. JimProgramTest keeps its exitCode and output fields and simply copies them from that result, so its assertions do not change. I prefer taking the main class as a parameter over hard-coding Jim, because other tests may launch the program too. The java.io, charset, ArrayList, Arrays and TimeUnit imports then go away here.

The shared helper must keep every detail that matters. Stdout has to be read before waitFor, or a chatty child could fill the pipe and block. The timeout and forced kill must stay, or a hung process would hang the build. TextMode and the user.home override must also stay, so that a refusal is printed instead of shown as a dialog. I still need to check that the new helper keeps all of these. The existing JimProgramTest cases should pass unchanged, which confirms the exit code and output come through intact.